In ShareSelectionPanelFun, the two helpers that build the share panel's slide-in and slide-out animations each store the loaded animation in a throwaway local variable just to return it. This adds noise and may trip lint's redundant-variable check. They should read plainly, with behavior unchanged.

Right now createSlideInAnimation and createSlideOutAnimation each check the context first and return null when it is missing. Otherwise they call AnimationUtils.loadAnimation with slide_in_bottom or slide_out_bottom from com.ralnovo.fun.emojilibs.R.anim. The result goes into a local named animation, which is returned straight away and never touched in between. The local adds nothing, so I return the loadAnimation call directly. The resources, the argument order and the null-context guard all stay exactly as they are.

I'm not making a bigger change, such as merging both helpers into one method that takes the anim id. That would be a design choice beyond this tidy-up. Callers see the same return values, including null when there is no context, so nothing else needs to change. The behavior is identical, so a test would only need to confirm that each helper still returns null without a context and a loaded animation with one.